The hot-comment list view no longer builds against the reorganised comment and MVP libraries. The state view types, the comment presenter and the module base class have moved or changed shape. The view also calls the list and the annotation through unclear short names. Worse, it reports empty, error and loading to its state listener as bare numbers that no longer match the shared state values, so an empty list could be read as "content". The view should compile again, call the list through its normal methods, and report each state with the meaning the state listener expects.

Today this view imports StateView and ViewStateInfo from the template's state.view package and CommentPresenter from the presenter package directly. It annotates createOverlay with an annotation named y from the support annotation package, and it extends ModuleView without a type argument. It reaches the list through calls whose names, e() and b(position), are unclear. From the cast to RecyclerViewAdapter and the position argument, they are probably the adapter getter and scrollToPosition. Those names give a reader nothing to go on, so I want the list view's ordinary getAdapter and scrollToPosition instead. The nullable marker on createOverlay should be the support library's Nullable.

The main problem is the state reporting. showLoading, showEmpty, showError and showNetworkError each call stateListener2.onStateChanged with a literal: 3, 0, 1 and 2. The StateView interface in the view.state package defines STATE_CONTENT as 0, STATE_EMPTY as 1, STATE_ERROR as 2 and STATE_LOADING as 3. Read against those values, the old literals mostly mean something else. Empty would arrive as content, error as empty, and network error as error. Only loading happens to line up. The StateChangeListener also separates two things now. onStateChanged(oldState, newState) is for a layout switching between states, and onViewStateChanged(viewState) reports the state a view has reached. A single-argument onStateChanged no longer fits at all. This view is reporting where it has got to, so onViewStateChanged is the right call.

I will pass the named constants rather than correcting the numbers. Fixing the literals would compile, but the same drift would happen again the next time the values move. I'm assuming STATE_LOADING and the others are reachable without qualification here, probably through an interface this class inherits. That still needs a look. If they aren't in scope, I'll qualify them with StateView. There is no separate network-error state in the interface, and StateView's own default showNetworkError sets STATE_ERROR. So showNetworkError should report STATE_ERROR as well, and listeners will treat network failures like any other error.

The imports follow the moves. StateView and ViewStateInfo now come from the view.state package, and CommentPresenter from presenter.base. The other comment widgets already import from those places. ModuleView should be typed as ModuleView<HotCommentPresenter>. I infer that the base class now takes its presenter as a type parameter, so leaving it raw would lose that typing. I still need to confirm that HotCommentPresenter is what this module's contract actually expects.

Some behaviour should stay as it is. Each state call still does nothing while no listener has been set, because the null check on stateListener2 remains. scrollToPosition still ignores negative positions and only forwards position >= 0. The empty view is still wrapped in a FrameLayout and handed to the adapter with setEmptyView. createOverlay still returns null for every state. Other code that listens to this view may have handled the old numbers itself, for example by treating 2 as network error. Those listeners probably need checking against the new values.

A test should attach a StateChangeListener and check the values that reach onViewStateChanged. showLoading should report STATE_LOADING, showEmpty STATE_EMPTY, and both showError and showNetworkError STATE_ERROR. The old onStateChanged(int, int) should not be called for any of these. With no listener attached, all four should do nothing and not throw. For scrolling, a negative position should leave the list alone, and position 0 should reach the list's scrollToPosition.